The quick-reply notification receiver in NotifyReply checks the Android version against the bare literal 26 in three places: creating the "news" channel, choosing the channel-aware builder, and setting the ten-minute timeout. Those magic numbers hide which Android release they mean and are easy to get wrong when edited. The checks should name the release directly and behave exactly as they do now.

Today, after the driver reply finishes, the background thread builds a result message. It then tests Build.VERSION.SDK_INT >= 26 three times. The first test creates the "news" channel with default importance. The second picks Notification.Builder(c, "news") over the older constructor. The third calls setTimeoutAfter for ten minutes. Nothing is broken, but the raw 26 only makes sense if the reader knows it is Oreo. The nearby comment says "API 26 and above" for the same reason. I'll swap each literal for Build.VERSION_CODES.O, which is the same value, so the comparisons and their >= bounds stay identical.

I considered pulling the check into one boolean or a helper. With only three short uses in one method, the named constant is clearer and keeps the code as it is. The comment can stay, because it still describes the behavior correctly. Behavior should not change at all. On API 26 and above the channel, the builder and the timeout are all used. Below 26 none of them are touched. A test only needs to confirm that on an Oreo-level device the notification posts on the "news" channel with a timeout, and on an older device it posts without either.